The calls that show a snackbar in the date picker question model pass a bare 0 as the duration. A reader cannot tell what 0 means without digging into the helper. Duration arguments should read as named short or long lengths, and what users see should not change.

In DatePickerQuestionModel, both paths that cannot open the date picker because there is no FragmentManager call SnackBarUtils.showSnackBar with R.string.error_show_date_picker and a literal 0. Other call sites do the same: three pass 0 and the search-tab message passes 1. The numbers work only because they match the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I will use those constants, with the android.widget.Toast import, which keeps the values the same.

I will not use the Snackbar duration constants, even though the method name points that way. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so switching to them would quietly change what SnackBarUtils gets. How SnackBarUtils reads this int still needs a look. It probably maps a Toast-style short/long value to a Snackbar duration. The other callers (SCImageViewer, DisplayFeedItemHelper, BottomNavigationManager) get the same treatment. Since the values are identical, there is nothing new to test beyond the existing behaviour: the error still shows with a short duration when no FragmentManager is available.